The card view models, VideoCardViewModel among them, only extend the generic ViewModel and declare most fields as non-null. The backing GraphQL items often lack these values, so each card needs its own mapping to produce placeholder values. This also prevents the cards from being handled together as item-based view models. The goal is for the cards to share a common item-based contract and admit absent data honestly. VideoCard also needs to expose the newer V2 editorial metadata and the V2 no-text keyframe, including whether that keyframe is a fallback.

Today VideoCardViewModel extends ViewModel. It declares videoItem, publishDate, guid, duration, logoImage, title, editorialMetadataRating, editorialLabels, channelLabels, eyelet, stationName, editorialMetadata and keyframeImage as non-null. Only progressPercentage and downloadEnabled are nullable, and their docs give null a meaning: no known progress, or an unknown download state. The non-null types don't fit what a video item actually guarantees. MixedKeyframeViewModel and PosterCardViewModel already type the same kinds of fields as nullable, though ScheduleCardViewModel, HeroCardViewModel, VideoCatchupCardViewModel and VideoPreviewViewModel declare them non-null as VideoCard does.

I'm moving the interface onto ItemViewModel and making those data fields nullable. Inventing empty defaults inside the mapping would look like real values and hide missing data. I'm also adding editorialMetadataV2, keyframeNoTextV2Image and keyframeNoTextV2IsFallback, all nullable, mirroring what MixedKeyframeViewModel gains. The label wrappers stay non-null vars, as do isFullEpisode and the companion factory. In the other cards I'm tightening the wrappers from nullable to non-null so they match.

Follow-on work is wide. The implementing class and the toVideoCardViewModel-style mapping probably need to supply the new members. Every Compose consumer that reads title, guid, images or labels will need null handling. Any equality or identity logic keyed on guid should be checked now that guid can be null. Tests should check three things: a VideoItem with missing fields maps to nulls rather than placeholders; the V2 keyframe and its fallback flag are carried through; and progressPercentage and downloadEnabled keep their null-versus-value meaning.